The network models mark their JSON wire keys with a mix of different alias annotations, such as SerializedKey, FieldAlias, ApiField and axt. The card token request params should use Gson's standard SerializedName with the same keys, so serialization is consistent and the wire format stays unchanged.

Right now CreditCardTokenRequestParams pins each private field to a short wire key through the SerializedKey annotation imported from common: cardNumber to "_eka", departureCountry to "_ekb", and so on through cvv to "_ekh". Other models in the package family use assorted alias annotations, some of them shared. The token response already maps "_ekz" and the other keys with FieldName, and in the same sweep it moves to Gson's SerializedName. Whether the JSON layer honours each of these custom annotations is unclear to me, so I am replacing them all with com.google.gson.annotations.SerializedName.

For this class I only swap the import and the annotation name on each field, keeping the value strings exactly as they are. The keys look nothing like the field names, so renaming a field must never change a key. The class comment says the card number and CVV have no getters, so they stay out of anything that reads through getters. I still need to check that the serializer in use is Gson and reads fields directly, so those two values reach the wire. A test should serialize a populated instance and assert that keys "_eka" through "_ekh" appear with the matching values. It should also round-trip the token response to confirm its keys still bind.